Some local variable names in the message dialog code say the wrong thing about what they hold, and that makes the code harder to read and easy to misuse. In the recipient list, the value called "name for on screen" actually holds only the surname. The label-width multiplier is called a percentage of the screen, but it scales a button dimension. The string returned by the contact-collecting helper is called an email address, although it is a comma-joined list of whatever field was picked. The names should match what each value really is, with no change in behaviour.

The recipient row builder reads the surname column into a variable named selectedName4onScreen. It then uses that value to decide how to build selectedName. If it is non-empty, the surname, a space and the first name are joined. Otherwise the first name alone is used when it is not null. The text on screen is really selectedName, so the old name suggests the wrong variable is the label. I will rename it to surname, which is exactly what it holds once a null is turned into an empty string.

In the same method, percentageOfScr defaults to 0.7f, or 0.73f when callerType is 2. It multiplies the dimension dialog_2fotterBtn_minWidth to get the label's minimum width. The nearby comment already says this is a fraction of the footer button's minimum width, not of the screen. The name widthFactor fits what the value does, and the comment stays true. I am not renaming the resource itself: its odd spelling is used from layout and dimension files and belongs in a separate change.

In collectContacts, the accumulator aEmailAddress gathers values from cvRecipient for whatever fieldKey the index selects. The name of the method and its use with an index suggest it can hold phone numbers as well as emails. Renaming it to contacts matches the method name and the comma-joined content. I am keeping the logic exactly as it is. That includes the existing behaviour where a null column value is added as the text "null", which the comment already records. Fixing that would change behaviour and should be a separate decision, not hidden inside a rename.

All three are local variables, so nothing outside their methods can refer to them. No other file needs to change, and the method signatures stay the same. The only risk is missing one use of a name, which the compiler would catch. There are no new edge cases to test. An existing or quick test should confirm that the label text, its minimum width (140 px against 146 px for a 200 px dimension) and the comma-joined output of collectContacts are the same as before.